The socket handling code refers to the TweetStream instance as "idleTimer" in local variables, fields and constructor parameters. That name describes the wrong thing: the object manages the tweet websocket, reconnects and tweet handling, not an idle timer. Readers are misled about what it does. The references should carry a name that matches its type and role, with no change in behaviour.

In the message handler, onStringAvailable pulls the TweetStream from the connect callback into a local named idleTimer. It uses that local to call handleTweet on each "tweet" entry and to get the application for the LocalBroadcastManager broadcast. The connect and closed callbacks, the reconnect task and the Facebook sign-in activity use the same misleading name. I am renaming it to tweetStream everywhere, because that matches the type. Renaming the class to fit "idleTimer" makes no sense, since it really is the tweet stream.

The handler reads connectCallback.idleTimer. That means the field in SocketConnectCallback has to be renamed in the same step, or this file stops compiling. The same goes for SocketClosedCallback, which reads that field. ReconnectTask and FacebookSignInActivity only hold their own locals and fields. I still need to search for any other references to the old field name. Behaviour must stay identical: same broadcast action, same extras, same parkId >= 0 filter. So a build, plus a test that a tweet message still produces the HANDLE_STREAM_MESSAGE broadcast with its parkIds, is enough.